When the "enable_quateza" flag is on, the wallet screen is given a wrapped base context that probably does not behave like a themed context, so its themed views may not resolve styles correctly. The wallet should look and behave the same with the flag on as with it off.

In WalletActivity, attachBaseContext checks CoreManager.isFlagEnabled("enable_quateza"). If it is set, the incoming context is wrapped in RemoteContextWrapper before being passed to super. Otherwise the context is passed through unchanged. The likely cause of the problem is that a plain wrapper carries no theme of its own. The activity extends BaseActivity, which extends AppCompatActivity, and its views and styled attributes expect a context that can handle themes. I will use the theme-aware variant from the same library, RemoteContextThemeWrapper, and keep the remote behaviour the flag exists for. Turning the flag off, or special-casing theme lookups, would avoid the problem without fixing it.

The rest of the method stays as it is. The flag-off path still passes newBase straight through. A null newBase still skips the super call inside the let, which I leave alone. Other activities that use the same plain wrapper probably need the same switch, so that still needs a look. A test should enable the flag, start the activity, and check two things: the base context is the theme-wrapping type, and the layout inflates with the expected theme attributes.